Sharing to contacts currently shows nothing from the phone. The share screen's contact list always starts empty, so the device's phone book is never read or matched against app users. The share screen should list the real phone contacts, each with its numbers, so people can share with friends.

In ShareViewModel, getContacts starts its RequestType.CONTACTS chain from a callable that returns a fresh empty ArrayList<UAContact>. The flatMap that builds a phones JSONObject to match contacts on the server therefore gets nothing to work with. UAContactsWrapper already has a readLocalPhoneBook, but it is private and returns an empty list. UAContactManager.readPhoneContacts has the same problem, since it passes an empty list to onContactsPicked.

Rather than write a second phone-book query inside the view model, I'll make readLocalPhoneBook public and implement it once. It will query Phone.CONTENT_URI sorted by display name and group rows by CONTACT_ID into one UAContact per person, marked as a phone contact and carrying all of that person's numbers. A null name or photo should fall back to an empty string. The share view model and the contact manager then both call it. The callable already runs on Schedulers.io, so the query stays off the main thread. Tests should fill the phone book and check that a contact with several numbers produces one entry, that names are ordered, and that server matching still works.